The tests reach the Umeng social service registry through a class and method named `a_2.a`, whose meaning is unclear. That makes the share assertions hard to read and maintain. The tests should reach the share service through `UMServiceFactory.getUMSocialService` instead, and every share test must keep passing.

Today the share tests in Account2JobsTest, FundJobsTest, CreditJobsTest and WebJobsTest get the service as `a_2.a("com.umeng.share")` and then call `getShareContents()` to check the last shared item's title, content or target URL. TestApp's reset clears the static `services` map on `a_2` through reflection. The class name `a_2` and method `a` say nothing about their purpose, so every reader has to work out what they do. I want all of these call sites to use `UMServiceFactory.getUMSocialService`, which reads as what it does.

This is a rename, so the fully qualified reference in Account2JobsTest, the imports, and the reflective `field(..., "services")` lookup in TestApp all have to switch together. The reset depends on that static field name staying `services` on `UMServiceFactory`, and I still need to check this. Otherwise the reset fails through reflection and share state leaks between tests. Each test keeps its current assertions.